The voice-message permission flow depends on bare numbers scattered across several classes. The request code and intent value 8918, the result codes 200 and 300, and the intent key "REQUEST" have to match between the code that launches the permission screen and the guide screens that report back. Permission checks compare against a raw 0, and failure callbacks pass a raw -1. Nothing ties these values together, so a mismatch in one place would silently break the recording flow. I want these values defined once under clear names and used everywhere. Callers and the game side should see exactly the same numbers as today.

Today YoumiImpl asks for the microphone permission in three places: the record-only path, the normal record path, and the path that does not translate. Each builds an Intent for PermissionActivity, puts the extra "REQUEST" with value 8918, and starts it for result with 8918 as the request code. On the other side, PerGuideIIModel calls setResult(8918) when a rationale may still be shown, so the caller can ask again. It calls setResult(200) once RECORD_AUDIO is granted. PerGuideModel calls setResult(300) when its guide button is clicked. isPermission compares checkSelfPermission against the literal 0. The failure branches of YMsetOutputToSpeaker, YMGetVolume and YMSetReleaseMicWhenMute pass -1 to SocialCallback.normal.

The problem is that this is a contract between several classes, but it lives only in copies of the same literals. If someone edits one copy, for example the request code in just one of the three launch sites, nothing fails at compile time. The result simply stops being recognised. The literal 0 for the permission check is also hard to read next to the sibling code in PerGuideIIModel, which already compares against PackageManager.PERMISSION_GRANTED.

I will add a small shared holder, PermissionConstant, in the social module package. It will define the intent key, the record-audio request code, and the two result codes. Both the launcher and the guide models will import it. I could give each class its own private constants, but that still leaves two definitions of one contract, so a shared class is the better fit. For the grant check I will use the framework's PackageManager.PERMISSION_GRANTED rather than a constant of my own, because the value belongs to Android. For the failure callbacks I will use YoumiCode.FAILURE. I still need to confirm that its value is -1, so that what reaches the game side does not change. The success branches already pass 1 in those methods, and I am not touching them in this pass.

The important edge case is that every value must stay exactly as it is. The key must stay the string "REQUEST", and the codes must stay 8918, 200 and 300. PermissionActivity reads the key, and whatever onActivityResult handler routes the permission outcome probably compares against these numbers. If any constant drifts, that code breaks. I also need to check whether those readers still use literals. They should move to the same constants, otherwise the duplication just shifts elsewhere.

Other files need small edits as well. The two guide models will import PermissionConstant and use it in their setResult calls. YoumiImpl needs the PackageManager import. The comment in PerGuideIIModel that mentions 8918 can stay, since the number itself does not change.

A test should check that the constants equal the old literals. It should also check that each of the three launch paths builds an intent whose extra key and request code match the old ones. Finally, it should confirm that the failure callbacks of the three YM methods still pass -1. A check on isPermission with a granted and a denied permission would cover the replaced comparison.